After a coach ticks the home team's players on the player picker, the game saves the right flags, but nobody checks what the line-up screen that opens next actually shows. The line-up should list each ticked home player exactly once and leave out anyone who was unticked. An away team below the pre-selection size, which the picker never shows, should bring all its players. Coming back to the game later should show the same home players. This matters because the line-up is where the coach picks starters, and wrong or doubled names there lead straight to wrong scoring.

Today the picker test stops once the activity finishes. It reads the game's pre-data and checks `homeTeamMemberList` for each named player's `isPreSelected` flag: Bob 0, 陈明 1, Ann 1. Names starting with 'U' are filtered out. It never follows the app to the line-up. So a line-up that repeats players, shows the unticked Bob, or drops the away team would still pass. The other scoring tests also seem to be moving away from seeding every player as a starter and toward going through the real line-up, so this flow needs a direct check.

The key decision is where to read the per-player flags. If the saved pre-data lists only the ticked players in `homeTeamMemberList` on a later visit, it can no longer show Bob at all. So I read the flags from `tempTeamUserInfos`, restricted to `teamId == homeId`, because that list probably still carries every player with their flag. I keep the same map of Bob, 陈明 and Ann, and still check `hasPreSelected` and `homeTeamId`.

Next, the test waits until a started activity is pending. It builds `LiveMatchSubstitutionActivity` from that intent and reads the names through `SubstitutionAdapter.getMemberList()` on the two off-field lists. The home bench must hold Ann and 陈明 among the non-'U' names. I sort them because the display order is not something I want to fix here, and Chinese and Latin names could sort either way. I also check that the bench holds exactly three names. That count is what catches a player listed twice and an unticked player slipping in. On the away side, Zoe must appear even though the picker never showed that team. I only look at the non-'U' names there, so placeholder players do not matter.

Finally, to cover a later visit, the sorted home bench must match the names in the saved `homeTeamMemberList`. This ties what the line-up shows to what the backend returns for a revisit. The main risk is timing. The line-up start happens after the save, so I use `waitUntil` with `idle()` rather than reading the started activity straight away.